The events list breaks when its items change. After the adapter receives a new list, a row's blurred strip can keep the blur made from whichever event used to sit at that position, instead of being blurred from its own event's image. Subtitles also fail for some events. An event with no end date should still show its start date and time description, and event 73 with no time description should still show its date range. Each row should reflect its own event, because a wrong background or a missing date misleads people browsing events.

I need to check how EventsAdapter produces each row's blurred strip, the item_event_ll_blur view. My guess is that the blur is cached per row position or per reused view rather than per event. If so, setItems swaps in a new list but a position that has already been blurred keeps its old bitmap. The subtitle in item_event_tv_subtitle is built from dateEnd and timeDescription, and id 73 probably gets its own formatting branch. An empty dateEnd or an empty timeDescription seems to make that formatting drop the dates, and I still need to read the code to see exactly where.

For the blur, the simplest fix is to clear any cached strips whenever setItems runs. Keying the cache by the event, or by its image, would be more robust, because row views are recycled and a stale bitmap could reach the wrong row even without a new list. I'd rather key by event so that scrolling and replacing the list both stay correct. The risk is an async blur that finishes after the row has been rebound to another event, so the callback has to check that the row still shows the same event before it sets the background. For the subtitles, an empty dateEnd should fall back to showing only the start date joined with the time description. For event 73, an empty timeDescription should leave only the date range.

I'll write two Robolectric tests in EventsTest, with small helpers that fetch the adapter from ac_list_lv and the strip of a given row. The blur test opens events and waits for row 1's strip to get a background, then keeps that bitmap. It reverses adapter.getEvents(), passes the reversed list to setItems, and waits until row 1's background is a different bitmap instance. After the reverse, the second row holds what was the third event, so reference inequality is enough to show a fresh blur was made.

The subtitle test takes the loaded events, clears dateEnd on the second one, and sets id 73 with an empty timeDescription on the first. It then sets those two as the list. It waits for two rows and for row 0 to read "Dec 19 ∙ Daily at 6 pm", then asserts that row 1 reads "Dec 18 - Dec 18". Those strings depend on the stub server's fixture data, so the fixtures must stay as they are. The Explore tests and the website click in BusinessInfoActivity are changing alongside this but are separate concerns.